When the collection list request in PhoneassistCollection fails, for example with no network, the loading indicator keeps spinning forever and nothing tells the user what went wrong. The spinner should stop on failure, and the user should be prompted to check their network connection.

Right now the Volley request that loads the collection list has an ErrorListener whose onErrorResponse is empty. On any failure the proLoading view stays visible indefinitely and the screen gives no feedback, so it looks like it is still loading. The success path presumably hides proLoading already, but the error path never does. The fix belongs in that empty callback: set proLoading to GONE and show a short message asking the user to check the network. I'll use the ToastUtils helper from the util package rather than a raw Toast.makeText. That probably keeps toast behaviour consistent with the rest of the app, though I should check what ToastUtils.show does with repeated calls.

I'm not going to add a retry button or an empty-state view. The request is small, and a message plus a stopped spinner fixes the stuck-loading problem. One edge case is the activity finishing before the error arrives. The toast uses the activity as context, so that is worth a look, but it is the same pattern other callbacks likely rely on. A test should force a VolleyError and then assert two things: proLoading is GONE, and the network prompt toast appears once.